The settings screen composables (EditorBar, EditorScreenContent and their neighbours in SettingsScreens) sit in a package named T3, whose purpose is unclear. Callers have to reach them by fully qualified names or explicit imports. The class should live alongside the screen lambdas that use it, so those callers refer to it by its plain name and the screen code hangs together.

Today EditorScreenLambda calls T3.SettingsScreens.EditorBar by its fully qualified name. SettingsScreenLambda calls T3.SettingsScreens.EditorScreenContent the same way. Two other files import T3.SettingsScreens. Everything works, but it ties these callers to the T3 package. I plan to move SettingsScreens next to its callers, probably into the package the lambdas already use. I prefer that to keeping T3 and tidying the imports, because the qualifier and imports then go away and the plain name resolves by itself.

The call arguments stay as they are. That covers the casts to G.D_2, t4.e_2 and BackAction, the view models, the composer and the V.s_2.V(this.changed | 1) flags. The existing comments about why those casts cannot fail still hold. I still need to search the whole project for any remaining T3.SettingsScreens references or imports, including code that is not Kotlin lambda glue, or the build breaks. A test should confirm that the project compiles with no reference to T3 left. It should also check that the editor bar and editor screen content still render with the same parameters, both from the plain editor path and from the settings path.